Every test class built on AppTest has to remember to clear the process locks before it starts. Each one does it with its own @Before method, and those methods carry different names. If a class forgets, a call cut off at the end of an earlier test in the same JVM can still grab a lock and make that class stall or flake. Clearing the locks should happen once, for every AppTest subclass.

Right now AppTest calls releaseProcessLocks() in its teardown. SubscriptionTest, AnalyticsTest, UnityTest, ContentVersionSyncTest, ProfileTest, DashboardTest, TextQuestionsTest, VideoLessonsTest and SearchTest each add their own @Before that calls it again. The names vary: releaseLocks, freeLocks, releaseServerInfoLock, releaseSearchLock. Teardown alone is not enough. A call from the previous test can still be running when teardown fires and take the lock afterwards, so only a release just before the next test begins is reliable. That is probably why the subclasses kept adding their own.

I'll add one @Before to AppTest, with a comment explaining the late lock, and drop the teardown call since it doesn't help. Then I'll remove the per-class methods and any org.junit.Before and releaseProcessLocks imports left unused, keeping Before where another @Before still needs it. Ordering among AppTest's own @Before methods isn't guaranteed, though JUnit runs them before any subclass's, but none of them should depend on the locks yet. To pin this down, the existing suite should pass, including when a subclass that never released locks runs after one that leaves a call in flight.